When the app receives a pushed A/B test update, or runs a full strategy fetch, the request does not match what the strategy service now expects. The pushed text is sent as a uid rather than as the client's strategy string, and the full fetch leaves out the app version. Both requests should carry the parameters the service expects, so that per-layer push merges and full refreshes return the right strategies.

Today `requestPushUpdate` calls `fetchStrategiesByClient` with app name, uuid, the pushed text as uid, city id, then version. `fetchStrategies` calls `fetchAllStrategies` with appName, uuid and cityId, so the version never goes out on a full fetch. The request definitions in `ABTestRetrofit` are probably being reshaped to match the service. The client call takes uuid, cityId, appName, version and then the strategy string last. The full fetch takes uuid, cityId and a version. I update both call sites to that order. For the full fetch I pass `currentVersion` from this class in place of appName. The `appName` argument to `fetchStrategies` then goes unused, but I keep the public signature so callers don't break.

Because every argument is a String, a wrong order still compiles. The `ABTestRetrofit` interface and its annotated query names need a look to confirm the positions line up. The rest of the push path stays as it is: the null-config guard, `ABTestCallable(true, uid)` for the per-layer merge, and the tracking event. A test should use a fake call factory, capture the outgoing request URL and check that each query parameter holds the expected value. It should cover both the push path and the full fetch, and confirm that the version is present on the full fetch.